The tooltip now lives in the shared design library's retail_views package. This view and several device-settings helpers still import it from its old location under retail.common.view. They should use the design-library Tooltip so the module builds against the new home and shows the same error tooltip as before.

Today this custom view imports Tooltip, along with its PointerPosition.START and Position.BOTTOM members, from ru.gardetra.retail.common.view.tooltip. It builds an error tooltip with Tooltip.on(getActivity(context), this), a red accent border, the ERROR state and BOTTOM position. I want all three imports to point at ru.gardetra.sbis.design.retail_views.tooltip. The call chain stays as it is, provided the new Tooltip exposes the same on/setAccentBorderColor/setState/setPosition API. I still need to check that against the library.

In the same file I switch the activity lookup from getActivity(context) to the extension form context.getActivity(). The import of ru.gardetra.sbis.design.utils.extentions.getActivity stays. I'm assuming that helper can be called as an extension on Context, but that still needs a look. The device-settings tooltip helper, the Runnable wrapper and the form delegate that use Tooltip also move to the new package. I should search the project for any remaining retail.common.view.tooltip imports. A test, or a manual check, should confirm that an invalid IP entry still shows the ERROR-state tooltip below the field.